On a submitted paper's analysis page, the favourite button is only a label. It shows "已收藏" or "未收藏", and tapping it does nothing. Taking a note on a question is not wired up either. Tapping favourite should add the question to the user's favourites, or take it out again. A note should be saved, shown again when the analysis is reopened, and counted. The counts on the exam tab should reflect these actions, because users rely on them to find their saved questions.

Today `initFavoriteBtn` in the question widget only sets the label from `mQuestionItem.isFavorite` and has no click handler. I'm wiring it to the exam API. The click flips the flag, posts it with the library and question ids, and redraws the button only once the server accepts, so the label never claims a state the server rejected. The neutral label becomes "收藏". The note dialog gets similar wiring.

To test this against the fake school server, the shared test helpers need two things. The first is `analysis()`. It opens library 101's proficiency paper in exam mode, submits it, reads `result_id` from the report intent, and reopens the paper via `launchResult` with `TestPaperReportActivity.EXAM_PARSE_RESULT`, the way the report opens it. Going through the real submit keeps the result id genuine rather than hard-coded. The second is `examTabCount(id)`. It sets exam category 11 in the kv store and on `WeldemexApp.app`, builds `DefaultPageActivity`, and idles until the chosen count view has text. Without that wait it would race the statistics request. The tests then pin down that the favourite label toggles both ways and that the tab's favourite count moves to 3 and back to 2. They also check that a note is shown again in a fresh analysis and raises the note count to 2. Analysis video and audio get tests that check the full tokenised URI is played.